Several home-screen behaviours are wrong. The upgrade prompt decides whether to appear by comparing the server's version code with a screen-height value, so it shows or stays hidden for reasons unrelated to the installed build. The cart badge stays blank after configuration loads until the count next changes. A "package_num_refresh" refresh calculates a new count but never updates the tab bar. Some tab bar, scan and push-binding calls are named for something other than what they do. Users should get the upgrade prompt only when a newer build exists and should always see correct badge counts.

The most serious problem is in checkAppUpdate. It reads AppHelper.getDialogHeightDp() into screenHeightDp and shows the update dialog when that value is less than the server's version_code, parsed with NumberFormatUtil.toInteger. Screen height has nothing to do with whether the installed build is out of date, so the prompt depends on the device rather than the release. The comparison should use the installed version code from AppHelper.getVersionCode(this). I will keep the strict less-than: equal versions show no dialog, and so does a device running a newer build than the server reports. I will rewrite the comment so it describes the real rule.

The second problem is the badge. After a tag 100 response, HomeActivity attaches onUnreadChanged as an observer on the new DhbApplication.appConfigData. APPConfigData only notifies from setCart_count, so whatever count came in that response is never pushed to the badge. The badge stays wrong until something calls the setter. The fix is to call onUnreadChanged once by hand, right after attaching the observer, passing the config object and getCart_count(). A fresh response can have a null cart_count, so I still need to check that onUnreadChanged and the integer conversion it probably uses handle null without throwing.

In the params handler for "package_num_refresh", the code already computes pendingCartNum from the cart count and copies AppHelper.pendingRequestCode into packageNumber. It then does nothing with them, so a refresh never reaches the screen. I will pass their sum to tabBarLayout.setNum. This path reads DhbApplication.appConfigData without a null check, and that value is nulled when the client session is released, so it is worth a look. I will leave that unchanged here.

The remaining changes are renames so the call sites say what they do. For the tab bar, onDestroy calls clearSkinCache instead of release, and the theme response (tag 200) calls applyThemeMenus instead of setMenus. The scan button calls requestCameraPermission with onScanGranted instead of bindDevice_scan. The missing-settings branch calls subscribePushTags_placeholder instead of bindDevice. I am unsure that name is a good final choice and it may be worth revisiting. The comment there becomes "the push binding" rather than naming a method. The tab bar and activity must provide these methods with the same behaviour, so other files have to change in step. I will also search for any other callers of the old names.

I considered making the config object notify its observers when one is added, rather than calling onUnreadChanged directly. That would change java.util.Observable semantics for every observer, not just the home screen. A direct call in HomeActivity keeps the fix local.

Tests should cover these points. The update check should show the dialog only when the installed version code is strictly below the server value, and it should not depend on screen size. After a config response, the badge should show the reported cart count even when no setter has fired, and a null count should not crash. A "package_num_refresh" should set the badge to the cart count plus the pending request count. A quick check should also confirm that scan still opens after camera permission is granted.